The UI tests decide that the app has finished talking to the server by polling the networking layer's request list (NetCall.netList) and waiting until it is empty. That check is copied into many tests, ties them to an internal of the network code, and some tests use worse workarounds, such as repeatedly tapping a picker until it opens. Tests need one shared, readable way to say "wait until every pending request has been answered," so they stay short and stable.

Today each step in this house-watching flow calls waitFor(() -> NetCall.netList.isEmpty()) after something that fires requests: opening HouseSearchActivity (the add-permission answer clears the rows), pressing Enter in the community search box (results replace the history), and receiving the picked community back. Other tests do the same thing, sometimes merged with a UI condition, as in the new-home detail test that waits for tvprice to have text and for the list to be empty at once. The personal-info form test goes further: it keeps tapping tv_domicile until a picker shows, then dismisses the dialog, only so the settings have loaded. The real need is always the same, "the outstanding requests are done," but each test spells it out against NetCall's internals.

I plan to add one helper in the shared test base, answered(), that waits for pending requests. Every call site uses it, and the NetCall import goes away. It probably also needs to drive the main looper so callbacks run, which a bare list check does not promise. Where a test also needs a UI condition, I keep that as its own waitFor and call answered() after it, instead of merging the two. The form test can drop the tap-and-dismiss loop, because its pickers open even when empty. A test should show that answered() returns right away when nothing is pending, and that these flows still reach the floor and room-number rows.